The UI runtime can only draw a frame exactly as the layout engine produces it. There is no way to render with editor placements, meaning nodes moved elsewhere on screen or restyled through editor templates, and still have drawing and hit-testing follow the placed result. Editors need to render and interact with the adjusted frame while keeping the untouched laid-out frame available for reference, for example to map placements back to their original positions. Existing callers that pass no editor layout must keep seeing exactly the frame they see today.

Today render lays out the root against the viewport and passes that same frame to the backend. It begins the backend frame with the viewport the caller supplied and then draws the entries. Once the frame completes without throwing, it stores the frame as lastFrame, which scrolling and hit-testing use afterwards. Nothing sits between layout and drawing, so editor placements have no way in, and after drawing, the pre-placement layout is gone.

I plan to add an overload of render that also takes a UiEditorLayout and a screen rect. It lays out as before, keeps that result as the source, and hands it to a UiEditorLayoutEngine to apply the placements. The placed frame is the one that gets drawn, stored as lastFrame and returned, so hit-testing matches what is on screen. The source frame goes into a new field, sourceFrame, with a getter, and it is assigned in the same place as lastFrame, after a completed frame, so the two never disagree about which frame they come from. The existing four-argument render delegates with UiEditorLayout.EMPTY and the viewport itself as the screen. I'm relying on the empty layout to leave the frame unchanged, and it is worth confirming that the editor layout engine really returns an equal frame in that case. I call the engine inside render and not from the caller, because otherwise lastFrame would hold unplaced geometry and clicks would land on the wrong nodes.

One subtle point is the backend viewport. A node moved outside the original viewport would be clipped if beginFrame still received the caller's viewport. I plan to pass frame.viewport(), on the understanding that placed frames report the screen as their viewport, and the editor engine needs to guarantee that. The editor engine also needs the layout engine's preview prefetch margin so that visibility states are recomputed consistently. That means UiLayoutEngine exposes previewPrefetchMargin() with package visibility. The new arguments are null-checked before the active check, the same way viewport already is, and an inactive runtime still returns an empty frame without touching sourceFrame. Shutdown clears sourceFrame along with lastFrame.

Tests should cover several cases. The plain render must return the same frame as before, and sourceFrame should equal it. With a non-empty layout, the returned frame and the hit-testing should reflect the placements while sourceFrame keeps the original geometry, and the backend should receive the screen as its viewport. A render that throws should leave both frames at their previous values, and after shutdown, sourceFrame should be null.